Several Robolectric UI test classes (text search, ad detail, promo online, category groups, ads list) find views by their visible text through a lookup on the browsing helper, BrowseUi. That lookup is generic: it takes any view and returns the matching descendant. Yet it lives with the browse-specific helpers rather than with the shared test support, next to `waitFor` and `settle`. I want every test to use one shared text-lookup helper from the general test support, so other suites can reuse it without depending on the browsing helpers.

Today these tests call `BrowseUi.findText(view, text)` and then null-check the result. They use it inside `AppTestSupport.waitFor` lambdas, in `assertNotNull`/`assertNull`, and, in PromoOnlineTest, to walk up parents until a descendant with given text appears. Nothing in it is browse-specific. It searches a view tree for a text match, which is the same kind of general utility as `AppTestSupport.waitFor` and `AppTestSupport.settle`. Keeping it in BrowseUi forces any future non-browse test to reach into that class just for a text lookup. So I am moving the lookup to `AppTestSupport.findText` with the same signature and return semantics. Then every call site only swaps the receiver, and each assertion keeps its meaning: null for absent, the matching view otherwise.

In this search test that covers the wait for the Yamaha suggestion, the recent-search and "Izbriši istoriju" checks, and the final `assertNull` after the history is cleared. `BrowseUi.clickText` stays where it is. It is tied to performing clicks in the browse flows, and it probably calls the lookup internally, so it needs to be pointed at the new location too. I still need to check whether any other file still calls `BrowseUi.findText` before I drop it, rather than leaving a duplicate behind. No new test is needed. The existing suites passing unchanged pin down that the moved lookup behaves identically, including its null result for missing text.